Java drawing code can't fill a draw area with a solid color through Compose's DrawScope rectangle call. Its colors and offsets are packed longs, and it can't rely on the Kotlin default arguments. The progress drawer needs this to paint its background color across the whole area before drawing the bar.

The helper file already bridges Compose for Java callers. It has packed-color helpers such as colorWithAlpha and unspecifiedColor, plus toPx. Nothing covers DrawScope.drawRect, though. Color is an inline class, and drawRect relies heavily on default parameters, so Java would have to call a synthetic default overload with a raw mask. I add a small wrapper instead. It takes the scope, the color as a packed long, topLeft packed with packFloats, and a defaults bitmask that follows the Kotlin mask convention. ProgressDrawer passes 126, which has bit 1 set, so the fill starts at Offset.Zero.

Size is the scope's size minus the origin. That matches how the Kotlin default sizes the rect from topLeft to the bottom-right corner. Alpha, style, color filter and blend mode stay at their defaults. A topLeft past the edges gives a negative size, and I'm not adding a clamp for that. Tests should check two things. With bit 1 set, the whole scope is filled. With bit 1 clear, the rect starts at the unpacked offset and ends at the corner. The drawSize and drawRoundRect helpers that ProgressDrawer calls still need a look.